Three test classes each build their own loopback HTTP server with the JDK's built-in server. The track-info tests, the playlist tests and the screen tests all repeat the same handler boilerplate. Each hard-codes which paths it answers, and each holds mutable fields such as the current status page or a feed string. The screen tests also carry their own retry loop for a fixed port. This is repeated, fiddly test plumbing. It should live in one place so that each test only says which paths serve which pages, and the server lifecycle behaves the same everywhere.

Right now TrackInfoTest creates an HttpServer on a free loopback port in setUp. Its handler answers only "/7.html" with the contents of a volatile page field and gives 404 for everything else. The base URL is built from the bound port, and tearDown calls stop(0). The status helper and the cancellation test set the page field before running a task. PlaylistTest does the same thing for "/feed.xml" with a fixed FEED string. ScreensTest binds port 8089 with up to 120 retries a second apart, and its handler branches on path suffixes plus a statusPageUp flag. Three copies of one idea have drifted into three shapes.

I want one small package-private helper that holds a thread-safe map from path to page. It serves a mapped path with 200 and the body, and any other path with 404. The constructor takes a port, with 0 meaning any free port. I move the bind-with-retry loop into it, so the fixed-port case in ScreensTest keeps its tolerance of another build holding the port, and the free-port callers simply succeed on the first try. A map keyed by exact path, rather than per-test handler logic, keeps every test declarative. The map has to be concurrent because the server thread reads it while the test thread writes. That is why the old field was volatile, and a ConcurrentHashMap covers the same need. Exact-path lookup is stricter than ScreensTest's suffix matching, so that class needs to put the full per-screen paths. That matters most where it used to toggle statusPageUp, which probably becomes a removal from the map and still needs a look.

In TrackInfoTest the server field becomes the helper, and the page field and the com.sun imports go away, along with OutputStream and InetSocketAddress. setUp now throws Exception because the constructor can sleep. The status helper and cancelledTaskCallsNoListener put "/7.html" into the server's pages instead of assigning the field. base comes from the helper's base(). stop() wraps stop(0), so teardown is unchanged in effect. The leftover InetAddress and ServerSocket imports may be used elsewhere in the file, and I should check before dropping them.

The existing tests are the check here: the track-info status parsing cases, the cancellation case and the missing-page cases should all behave as before. A request to a path that was never put should still get a 404, so tests that rely on a missing page keep failing in the same way.